Several screens and adapters contain explicit casts that the compiler can already infer. Examples are the `(View.OnClickListener)` cast on back-arrow lambdas and the `(ViewGroup)` cast on `findViewById`. These clutter the code, trigger lint warnings and keep imports alive that nothing else uses. I'd like them removed with no change in behaviour.

In ActivitySaveCard, the back-arrow lambda passed to `setBackArrow` is cast to `View.OnClickListener`. The `android.view.View` import exists only for that cast. The lambda's target type comes from the parameter of `setBackArrow`, so the cast is redundant, provided `setBackArrow` has no overload that also accepts a functional interface. That is probably the case, but I'll confirm it before dropping the cast. Once the cast goes, `View` is no longer referenced in the file, so its import goes too. ActivityDinarak has the identical cast, which is dropped the same way, with no import change.

The same cleanup covers the other redundant casts. In BaseActivity, the generic `findViewById` already returns a `ViewGroup`, so that cast goes. The offer adapters cast list items to `Parcelable` before `putExtra`. Removing those casts also removes the comments that warn about ClassCastException, and the `Parcelable` imports. I still need to check that each item type actually resolves to a `Parcelable` or `Serializable` overload of `putExtra`. No behaviour should change, so a successful compile, plus tapping back and opening an offer detail, is enough to verify it.